Before opening a notification tab, the notification launcher checks whether the device is online. It does this through a network helper that needs no Context. The connectivity check should instead come from the Context-based helper that other core code uses, so every part of the SDK agrees on whether the device is online.

Right now NotificationLauncher asks NetworkChecker.isOnline() whether the device is online. When it is online and AuthService reports the user as not authorized, the launcher defers opening to AuthCallback. When offline, it opens the tab directly. The comment above the branch spells out this rule, and it stays as is. Other core code, such as the new connectivity watcher, asks ConnectivityChecker.isAvailable(context), which queries ConnectivityManager for an active, connected network. Keeping the launcher on a separate helper risks the two disagreeing, so I am moving it to ConnectivityChecker. The activity is already in scope here, so I pass it as the Context.

I check isAvailable and not isEnabled. isEnabled only says whether the check is switched on; it says nothing about the current connection. When no ConnectivityManager is available, isAvailable returns false, and the launcher then takes the offline path and opens without authorization. That fallback is worth confirming. Any remaining NetworkChecker callers still need a look. A test should pin down both branches with connectivity stubbed: deferral when connected and unauthorized, and direct opening when disconnected.